Paying with a saved card sends the card's CVV as a parameter in the request URL. URLs are kept in logs, so the security code ends up wherever requests are logged. The CVV should travel in the request body for this payment call. The checkout flow should otherwise behave as before, and a test should check where the code actually goes.

In PaymentService, checkoutComSavedCreditCardPaymentWithSecureCode posts to the saved credit-card endpoint. It passes the secure code as @Query("cvv"), so Retrofit puts it in the query string next to instrumentId. I want the CVV to be a form field instead. That means marking the method @FormUrlEncoded and switching the parameter to @Field("cvv"), which needs the Field and FormUrlEncoded imports. instrumentId can stay a query parameter because it is not secret. I'm not switching to a JSON body, since that would need a new request type, and a form field is the smallest change. The backend still has to accept cvv from the body, so I need to check that, probably along with the fake backend the tests use.

In the CheckoutScreenTest scenario that pays with a saved card and CVV "123", I'll note the last received request before the click. Then, among the requests after that point, I'll find the single POST whose path ends with "/credit-card/saved". The test should assert that its body is exactly "cvv=123" and that its query has no "cvv". That needs a `received` helper in mainSection that records method, path, query and body.